Since `toPlaceTypeAction` and `Poi` switched to a unified set of parameter names, the bike sharing station mapper no longer compiles. It still passes the old argument names for the station's actions and for each dock's actions. It needs to match the current signatures so the module builds again.

Today `toBikeSharingStation` calls `toPlaceTypeAction` twice, with named arguments `id`, `operatorId` and, for docks, `bikeId`. It builds each `Poi` with `location`. The other mappers (stop point, stop area, bike park, secure bike park) are moving to `brandId`, `poi`, and on `Poi` to `latLng` and `id`, with bike park and secure bike park also naming `parentId`. So these names are probably stale against the current signatures. The mapping itself stays the same: the station id goes to `parentId`, `operatorId` to `brandId`, the dock's `it.bikeId` to the new `id` slot, and coordinates to `latLng`. The `Poi` `id` argument already uses `gisTypeId ?: id`, so it stays.

I keep named arguments rather than going positional, because parameter order may differ from the old one, and renaming keeps each value tied to its intent. The trap is `id`. In the dock call it now means the bike id, not the station id, so swapping them would go unnoticed by the compiler. A test should check that the station id lands in `parentId` and the bike id in `id` for dock actions.